The hair panel code no longer lines up with the APIs it calls. The upload helper returns an untyped single source, so callers lose the response type. The upload callback logs a message accessor on the API response, and the base-setting construction uses a setter named after the sku set. Both have probably been renamed or replaced elsewhere. The goal is for the panel to build against the current response and settings classes and keep its behavior.

Right now uploadDalveTro is declared to return a raw SingleSource, even though its result is consumed as an ApiResponse. That is probably what onDalveTroUploaded(DalveTro, ApiResponse) receives. The raw type forces unchecked conversions and hides mismatches. I'll declare it as SingleSource<ApiResponse>, which documents the contract and lets the compiler check the downstream flatMap into the completable. I'm not rewriting the body. The raw Collection of colors and its cast comment stay as they are, since that is a separate concern. In onDalveTroUploaded, the debug log reads response.getMessage(). I'll log response.getStatus() instead and update the nearby comment to say the status is what gets logged. The control flow doesn't change: the ColorStore key for the sku set is still removed on any response, and the method still completes.

In the look-settings path, BaseSetting's setDalveTroGuid appears to have become the more generic setItemGuid. I'm passing the same value, state.getDalveTro().getGuid(), so the stored guid should be the same. I still need to confirm that setItemGuid fills the same field that later readers of BaseSetting use. I should also check that ApiResponse really exposes getStatus and whether its type stringifies usefully in the log. A test should check that the built BaseSetting carries the sku-set guid. It should also check that after an upload response the ColorStore key is removed and the completable completes.